After the splash screen is recreated, for example on rotation or after the process is restored, it forgets the "calculateScale" setting passed by its launcher and behaves as if it were false. The screen should honour that launch extra every time it is created, not only the first time.

Right now onCreate reads the "calculateScale" boolean from the intent extras only when savedInstanceState is null. On recreation that block is skipped, so shouldCalculateScale falls back to its default of false even when the launcher asked for true. The existing comment even says so, as though the default were acceptable after recreation, but it isn't. The activity keeps its launch intent across recreation, so the extra is still there to read. I see no sign that the field is saved into the bundle.

The simplest fix is to drop the savedInstanceState guard and read the extras on every creation. I prefer that to saving the field in onSaveInstanceState and restoring it, which adds state that only copies what the intent already holds. When there are no extras, the field stays false. When the key is missing, getBoolean also returns false. I need to update the comment to match the new behaviour. A test should create the activity with calculateScale set to true, recreate it, and check that shouldCalculateScale is still true. It should also check that the value is false when no extra is given.